The view-binding class for the permission settings screen relies on helper types from a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`) rather than ButterKnife's own runtime. Its sibling binding classes have the same problem. It also binds the back button through an optional lookup and then attaches a click listener to it, so a layout without that button would fail with an unclear null error. All binding classes should use ButterKnife's standard runtime helpers and click listener, so they build against the library. A view that gets a click handler should be required and report a clear message when it is missing.

Right now the constructor resolves its views through `ViewFinder`. The plain fields `mToolbar`, `mRecyclerView`, `tvTitleName`, `toolbarLayout` and `abLayout` go through a four-argument `findRequiredView` that takes the expected class. `imgBack` is fetched with `findOptionalView`, cast with `castView`, stored in `clickView`, and then given a `DebouncingClickListener` that calls `target.onClick()`. `bottomView` is fetched with `findOptionalView` and no type. It is unclear what the `unnamed` package is. It is not ButterKnife's runtime, though, and the sibling bindings for ReportFormActivity, IndexFragment and FindPswActivity import the same two names. So this is a project-wide dependency problem rather than a one-off.

The natural target is the library's own helpers in `butterknife.internal`. `Utils.findRequiredViewAsType` replaces the typed required lookups. `Utils.findRequiredView` plus `Utils.castView` serves the view that is both a field and a click target. `Utils.findOptionalViewAsType` with `View.class` handles `bottomView`, which stays optional, so a missing view still yields null there. `DebouncingOnClickListener` replaces the listener. This file already overrides `doClick`, which matches that listener's abstract method. Some siblings override `onDebouncedClick` and need renaming, and their comments mentioning `onDebouncedClick` need updating too. I could keep a local shim named `ViewFinder`, but that only keeps non-standard code alive next to a library that already has this behaviour.

The edge case that matters is `imgBack`. An optional lookup followed by an unconditional `setOnClickListener` fails with a bare null dereference when the id is absent. Making it a required lookup surfaces the failure at bind time with the "field 'imgBack' and method 'onClick'" description. The `unbind` side isn't in this hunk. It still needs a look to confirm it detaches the listener from `clickView` and nulls the fields. The other files not yet covered probably need the same import swap and method rename.

A test should pin down four things. Binding a layout that lacks `imgBack` fails with a message naming that field and method. A layout without `bottomView` binds and leaves it null. A click on `imgBack` reaches `target.onClick()` once, even for rapid repeated taps. After `unbind`, the fields are cleared and the listener is gone.